Every activity that reads its view binding wraps each access in an explicit cast to its own binding class, such as `(binding() as SettingBinding).btnBack`. This is noisy and repetitive, and it hides the fact that the binding type is already known. The accessors should return the activity's concrete binding type so views can be reached directly.

Right now `setupListeners` in SettingActivity casts `binding()` to `SettingBinding` six times, once for each button. Each button gets a `ClickListener` with its own index, from 0 for back to 5 for how-to-use. The other activities do the same thing with `binding()` or `getBinding()`. These include NotchSettingActivity, ChargeSettingActivity, DateTemplateActivity, ColorTemplateActivity and CarrierNameSettingActivity. Some of them declare `GeneratedActivityBase<T>` with the exact binding type, which suggests the accessor probably returns a less specific type than it should. That would be why every call site needs the cast.

I want to fix the accessor's return type in the shared base so it returns the generic parameter. Then I can drop every cast. The other option is to cache a typed local in each activity, but that only moves the cast around. The base class and any other subclasses still need a look to confirm they are parameterized with the matching binding. If one isn't, removing the cast there would either not compile or hide a wrong type. Behaviour stays the same: the same views receive the same listeners with the same indices. A compile across all activities is the main check. A smoke test that each button still dispatches its index would confirm it.